The paywall launcher in MainActivity is built with an explicit cast of the activity to ActivityResultCaller. The cast adds nothing and needs an extra import. The call should pass the activity as it is, with no change in behaviour.

In onCreate, MainActivity builds paywallLauncher by passing `this as ActivityResultCaller` together with a PaywallResultHandler. It is built in onCreate because activity result callers must register before the activity is started. MainActivity extends ComponentActivity, which already implements ActivityResultCaller, so the upcast adds nothing. The only reason to keep it would be to pick one overload of the PaywallActivityLauncher constructor over another. No other files change, but that constructor's overloads probably need a check to be sure passing `this` still resolves to the same one and not to an activity-taking variant.

I will drop the cast and then the unused ActivityResultCaller import. The registration timing and the result handler, which ends the flow on the helper side for any PaywallResult, stay exactly as they are. There is no new behaviour for a test to pin down beyond the project still compiling. Any existing flow test should still see a paywall result end the helper flow.